The view-model factories in this package take their dependencies through a project-specific provider interface imported from `inject` rather than the standard `javax.inject.Provider` contract. Components that supply standard providers can't hand them to these factories without adapting them, and the two provider types keep the package inconsistent with the rest of the dependency-injection setup. The wanted outcome is that every factory's fields, constructor and static `create` accept the standard provider type. What each factory builds, and the order in which its providers are passed and read, should stay as it is today.

Right now `MyDataTransitViewModel_Factory` keeps seven raw `Provider2` fields: route history, route bookmarks, transit history, transit bookmarks, general settings, the session store and resources. Its constructor and the static `create` take them in that same order. Every `get()` reads each provider once, casts the result to the concrete type (`RouteHistoryStore`, `RouteBookMarkManager`, `TransitHistoryStore` and so on), and passes the values to `newInstance`. The sibling factories follow the same pattern. Some use raw types with casts, like this one and `SearchSpotViewModel_Factory`. Others use generic parameters, like `MainTabHostViewModel_Factory`, `TransitBoardViewModel_Factory`, `HowToCancelModel_Factory` and `GeoCoderViewModel_Factory`.

The need comes from the dependency type itself. Everything the factories do with a provider is call `get()`, so tying them to `inject.Provider2` adds nothing over `javax.inject.Provider`. It does force callers to supply that specific interface. I want all factories in this group to accept the standard interface, so code wiring them up can pass ordinary providers.

I'll keep each file's current style and only swap the type. In this file that means raw `Provider` with the existing casts in `get()` left alone. The generic files become `Provider<T>` with the same type arguments. I could take the chance to make this factory generic and remove the casts, but that broadens the change and can alter generic signatures callers depend on. A pure type rename is easier to review, and the behaviour stays identical: same construction order, same per-call `get()`, same `newInstance` arguments. I also won't introduce an adapter between `Provider2` and `Provider`. A shim would keep the old interface alive, and the aim is to stop requiring it.

For edge cases, anything that still constructs these factories with `Provider2` instances will fail to compile unless `Provider2` already extends `javax.inject.Provider`. I haven't checked that yet, so every caller of `create` and of the constructors across the project needs a look. The same applies to whatever builds the component graph, and to whether `ScopedProvider` or `dagger.internal.Factory` declare their own bounds tied to `Provider2`. If nothing references `inject.Provider2` once all the factories are converted, it can probably be removed later, but I'll leave that decision for a separate step. The raw types mean a wrongly typed provider is still caught only by the cast at `get()` time, and that doesn't change here.

A test should build `MyDataTransitViewModel_Factory` through `create` with seven plain `javax.inject.Provider` stubs. It should check that `get()` returns a view model wired with the seven values in constructor order, and that each provider is consulted on every `get()` call, not cached. Similar checks for the two-argument factories should confirm that argument order is preserved, for example resources first and session store second in `GeoCoderViewModel_Factory` and `HowToCancelModel_Factory`.